The reboot check in the QtSysUtilsTest rebootAndPoweroff test takes two separate assertions on the recorded reboot reasons. Those reasons are looked up twice. A failure then shows only a count or a single element. The test should instead check the whole reboot-reason list in one assertion, so that a failure shows exactly what was recorded.

Right now rebootAndPoweroff calls QtSysUtils.reboot(app) and then queries the PowerManager shadow's getRebootReasons() twice. It asserts once that the size is 1 and once that element 0 is null. That makes two lookups and two assertions for one idea: exactly one reboot happened, and it had a null reason. If the size check fails, the message reports only the count and hides the recorded reasons.

I'll replace the pair with one assertEquals against Collections.singletonList(null). List equality compares the contents element by element, and a list can hold a null entry, so the comparison is valid. A wrong count, a non-null reason, or extra reboots will all fail, and JUnit will print the actual list. The assertNull import becomes unused and should go, and java.util.Collections needs to be imported. The poweroff half of the test stays as it is.